The contact tree is moving to a RecyclerView, but the contact level factory still hands back the old tree item holder type. The adapter needs row holders it can return directly as RecyclerView view holders, so the factory's holders must be of that kind.

Right now ContactLevelFactory.createHolder picks a row layout by depth and returns an ItemHolder. Levels 0 to 3 each get their own layout, and deeper or negative levels reuse the fourth-level layout, with the factory's context passed to each holder. The new adapter m_2 returns factory.createHolder(view, level) straight from onCreateViewHolder, which must give a RecyclerView.ViewHolder. ItemHolder is probably not one, so that would not compile without a cast.

I could cast in the adapter, but that hides the mismatch. I could also move the factory onto BaseLevelFactory and LevelHolder, but those serve the checkable tree, and contact rows have no tick columns. Narrowing the return type to TreeViewHolder keeps the level switch and context handling untouched.

ContactViewHolder then needs to extend TreeViewHolder and implement bind(TreeNode, boolean). Other users of ItemHolder need a look. A test should check that each level, including one above 3 and a negative one, yields a holder with the expected layout.